Today, kotlinx suspend calls can only be driven from the bodies' calling form when the body takes a receiver plus a completion. Loaders, mutations started with just a completion, Flow.collect, Deferred.await and the loader's context switch have no way to be run in that form. They cannot be awaited the way other bodies are: resumed through a completion, with failures rethrown where they land. Without this, the mutation mutex, the load task, the flow collectors and the cache loader cannot be wired up.

Right now runBody does two jobs inside its suspendCoroutineUninterceptedOrReturn block. It builds an EventChannel whose send resumes the caller, calling ResultUtils.throwOnFailure on the event first so a failure result becomes an exception. Its getReceiver hands back a ContextHandle of the caller's context. Then it casts body to Function2 and invokes it with the receiver and that completion. Only that one call shape is covered. A loader or a mutation body takes only a completion, so the new callers can't use runBody.

I'll split the completion bridge out into awaitBody, which takes a lambda from EventChannel to a result or COROUTINE_SUSPENDED. runBody then becomes a thin wrapper that does the Function2 invoke inside it. Putting a second copy of the anonymous EventChannel in each caller would also work, but that duplicates the failure-rethrow logic, and I'd rather keep it in one place. The lambda's return value goes straight out of suspendCoroutineUninterceptedOrReturn. So an immediate result still comes back without suspending, and COROUTINE_SUSPENDED still parks the caller, exactly as before. I also add thin entry points built on awaitWork: Flow.collect with a collector, Deferred.await, and launchCache, which only forwards to runInContext under the name the loader uses.

Elsewhere, MutationMutex, LoadTask and FlowCollectorAdapter lean on awaitBody and runBody, and ContextSwitch forwards to runInContext. Tests should pin down a few things. A body that returns synchronously yields its value with no send. A suspended body resumes when its completion is sent to. A failure sent through the completion is rethrown at the await point rather than returned as a value, and the receiver passed in is the one the body sees.